In an encrypted room, tapping an image in the room settings media tab opens the full-screen viewer, but the image does not appear in clear. Thumbnails in the tab already show decrypted. The full-screen view should show the decrypted picture too, so encrypted room media can actually be viewed.

Today ImageContentRenderer.render for a BigImageView only checks that the url is local, mxc:// or allowed, and then calls showImage with that url. BigImageViewer's loader fetches in clear, so for an encrypted image it gets ciphertext and cannot show it, even though encryptedFileInfo is sitting in the ImageData. Rather than teach the viewer's loader about decryption, I plan to use the session. When keys are present, I call downloadAttachment(url, keys) off the main thread and write the bytes into a file under cacheDir/decrypted, named from the eventId with unsafe characters replaced. Then I show that file's Uri on Main. Unencrypted data keeps the old path. If there is no active session, or the download fails, nothing is shown.

The test extends the media-tab scenario. I click the parent of the last shown ImageView, build BigImageViewerActivity from the next started intent, and wait until bigImageView.currentImageFile's bytes equal png().